Many screens build their server requests with merchant and user identifiers (merId, userId, userName) and the version and dversion values, and they read these through PreferenceUtils.getString3, a variant whose name says nothing about how it differs from the plain getString. The calendar screen does this in its daily-notice request (code 024031), its month request (code 024030) and both month-loading paths. I want every one of these reads to go through the ordinary PreferenceUtils.getString, so there is one consistent way to read stored session values. Then requests carry the same values the rest of the app sees.

In the calendar activity, the daily-notice request puts merId, userId and the date into the body and sets code 024031 plus version and dversion on the outer map. The month request for code 024030 does the same with the month. loadMonthAsync and loadMonthDelayed capture merId and userId into final locals before starting a background thread. Every one of these values comes from PreferenceUtils.getString3. The same pattern appears in the staff, role, advertising-history, enterprise-info and receipt screens. Some of those screens read userName, and the receipt screen reads contact fields such as address, mobile, email, other, phone and fullName, through getString3 as well.

The name getString3 does not tell me what sets it apart from getString. Having two accessors for the same keys invites drift: a value written one way could be read back differently on some screens. The fix is to call getString everywhere the same (context, key) form is used. The signature matches, so each call site keeps its arguments, including the places that pass an explicit ActivityName.this. I am not adding a new helper or a wrapper around getString3. That would keep the ambiguity alive. The change is a straight rename of calls, with no change to request structure, codes or keys.

Before switching, I still need to check what getString3 actually does compared with getString. That covers its default for a missing key, any decoding it applies, and which preferences file it reads. If they differ, the writers of merId, userId, version and dversion must store values that getString can read, or the requests will go out empty or malformed. Other files likely call getString3 too and need the same treatment. Once nothing uses it, it can probably go. A test should store known values for merId, userId, version and dversion, then check that the built request JSON for codes 024030 and 024031 carries exactly those values.